The shop scene's local variables have unclear names. The coin sprite is called `jb`, copied from its image file name. The layer built in `create()` is called `ml`. Please give them names that say what they are, and use the same names as the other coin widgets in the project, so the UI code is easier to read and maintain. Nothing should change in how the shop looks or behaves.

In the ShopLayer constructor, the coin sprite is loaded from "jb.png" into a local named `jb`. It is then positioned at the right edge of `coinBg`, inset by 0.7 of its own width, and centred vertically before being added. In `create()`, the new ShopLayer is held in `ml` and added to the scene with z 0 and tag 99. Neither name says what the object is. The same coin-icon pattern probably appears in CoinPanel, MenuLayer and ResultLayer, so I'll use one name, `coinIcon`, everywhere.

This is a rename only. Both variables are method locals, so nothing outside their methods can refer to them. I'll update every use in the positioning and addChild calls. I'm keeping the content-size arithmetic and the scene tag 99 exactly as they are, because other code may look the layer up by that tag. No new test is needed. A build plus a quick check that the coin icon still sits at the right of the coin background is enough.